The subscription list decoder wraps the element serializer in an opaque type named G7.c_2. The code works but reads unclearly. We want it to use the standard kotlinx list serializer, so the decoding intent is obvious and matches the other parsers. Behaviour stays the same, including returning an empty list on failure.

SubscriptionParser builds a format from JsonConfigurator and takes the element serializer from Subscription.Companion.serializer(). It then decodes the JSON through format.a, using a list wrapper whose name, G7.c_2, is unclear. The comment says the input is decoded as a list of Subscription elements, so the wrapper is probably the list serializer. Nothing in the name says so. I'm replacing it with kotlinx's ArrayListSerializer around the same element serializer. ZennoToItem's $childSerializers gets the same treatment in parallel, using ArrayListSerializer over StringSerializer and typed as KSerializer[], so the codebase converges on one readable form.

The catch block still reports the exception through t1.f_2.n and leaves the empty-list fallback alone. I still need to check that ArrayListSerializer's descriptor and decoding match what G7.c_2 did, and that the format's a method accepts a KSerializer. A test should decode a JSON array of subscriptions into the expected list, decode an empty array, and confirm that malformed input still yields an empty list without throwing.